The photo browser code marks non-null values with several different annotations: NonNull3, KtNotNull, NonNullValue and possibly others. Each one means the same thing. This makes the contracts hard to read, and tools that only recognise the Android non-null annotation miss them. StateConverter, PhotoProcessor, PageUiState, PhotoUrlUtils and PhotoFetcher should all use the single standard android.annotation.NonNull marker. The nullability contracts must stay exactly as they are today. Nullable markers are out of scope for now.

In StateConverter the non-null marker is NonNull3, imported from the unnamed package. It sits on the companion field, on the TAG constant, on the return values of buildPageUiState and resolveMediaState, and on every parameter of those two methods except the long timestamp. The same meaning shows up elsewhere under other names: KtNotNull in PageUiState, NonNullValue in PhotoUrlUtils, and NonNull3 again in PhotoProcessor and PhotoFetcher. Nothing in the code calls for three spellings of one idea. Because of that, anyone reading a signature, or any tool checking nullability, has to know every alias.

I will use android.annotation.NonNull everywhere. Adding another local alias would not help, and keeping NonNull3 as the one survivor would still leave an unfamiliar name. In StateConverter the work is an import swap plus renaming each use of the annotation. Each annotation stays on exactly the element it marks today, so no contract gets wider or narrower. Nullable2 stays where it is, because this pass only covers non-null. The method bodies are not touched. buildPageUiState still builds PageUiState from photoObject.id, the resolved origin button state and the events list. resolveMediaState still fetches for a space file id when ImageUtils.hasSpaceFileId says there is one.

PhotoUrlUtils lives in the unnamed package, so it needs an explicit import where it had none before. The other files only swap an import, except PhotoFetcher, which is also in the unnamed package and gains an import it did not have before. Once nothing uses NonNull3, KtNotNull or NonNullValue, I should check whether those classes can be deleted. I also need to confirm that android.annotation.NonNull resolves on the build classpath, because it is not always exposed in the public SDK. The check is that the project compiles. No runtime behaviour changes, so there is nothing new to pin down in a unit test.